The product edit/create navigator hands the current dealer, product or brand selection to its selection screen under BaseSingleSelectionActivity.SELECTED_ITEM_KEY. It serializes them through an unclearly named Gson call, `k`, which takes the class first and the model second. Other screens are being moved to the standard Gson serialize and parse calls. This navigator should do the same, so the selection lists still get a JSON string they can read back and show the item as selected. The code should also read plainly and match the rest of the project.

Right now onDealerSelected, onProductSelected and onBrandSelected each build an intent and put GsonFactory.gson.k(ModelClass::class.java, model) under SELECTED_ITEM_KEY. What `k` does is unclear from its name, and its argument order is the reverse of Gson's toJson(Object, Type). The same form shows up in the ballistic selection and groups activities, which are switching from `k`/`d` to toJson and fromJson. The victory navigators are changing GsonFactory.gson() to GsonFactory.gson, so I read GsonFactory.gson as a Gson instance reached as a property. If this navigator is left on `k`, it is the odd one out, and it may stop building once that helper is no longer relied on elsewhere.

I'll call GsonFactory.gson.toJson(model, ModelClass::class.java) and keep the explicit class argument. I could use a bare toJson(model), as the victory navigators do, but the explicit type ties the output to the declared model type rather than the runtime class. That is probably what the receiving screen's parse expects, so I'll keep it. Everything else in these methods stays as it is: the target activities, the "category.key" extra, the nullable categoryId and manufacturerId still put as possibly null, request codes 17 and 15, and the slide_from_right/hold transitions. The model parameters are non-null Kotlin types, so nothing null gets serialized here.

I still need to check that each receiving activity (DealerSelectionActivity, ProductSelectionActivity, BrandSelectionActivity) parses SELECTED_ITEM_KEY with the matching fromJson and model class. A test should launch each path and check that the extra round-trips to a model equal to the one passed in, with the key names and request codes unchanged.